The copy, paste and cut handlers in EditorPopupMenu each declare a local TransferHandler that is assigned inside a parenthesized expression and never read again. This clutters the code and can draw unused-variable warnings. The handlers should read plainly and behave exactly as they do now on the system clipboard.

Each branch of the action handler compares getActionCommand() with copyLabel, pasteLabel or cutLabel and fetches the system clipboard. It then declares a TransferHandler local, assigns menu.editor.getTransferHandler() to it inside parentheses, and calls exportToClipboard or importData on the result. The local is never used after that, so it only adds noise. I will call the method directly on getTransferHandler() in all three branches. Behaviour stays the same: copy and cut still export with TransferHandler.COPY, cut still calls replaceSelection("") afterwards, and paste still passes clipboard.getContents(null) to importData. The assignment into command in the first condition is still needed, because later branches compare against it, so I am not touching it.

The related files get the same kind of cleanup, such as dropping temporaries that are returned at once and removing casts that are not needed. A null transfer handler fails the same way before and after. A smoke test that copy, cut and paste still round-trip through the clipboard should be enough.